The rental tests set up their merchant, with its check-in checks, by pushing a fabricated merchant record straight into the fake server under a hand-picked id such as 501 or 602. That path is not the one the app uses. Merchant locks in these tests should be created the way the app creates them, so the tests exercise real merchant creation and settings.

Today merchantLock in RentTestBase builds a JSON merchant with a fixed id, name, address and check_in_auth_settings. It registers that merchant through RentRoutes.addMerchant. It then adds a lock whose lease_business_id is set by rentalLock. So every test in CheckInTest, RenterTest and RoomTest passes a magic id, and the merchant-creation and settings requests are never exercised. Those ids must also stay distinct by hand. I plan to drop the id parameter. merchantLock will add a plain rental lock, sign in the owner, and call createMerchant with the lock. It will then set face_auth and id_card_auth through repository().requestModifyMerchantCommonSettings with type 1, as the app does.

rentalLock loses its merchant argument as well. Every caller of merchantLock and rentalLock has to lose the id. In CheckInTest, the three calls to merchantLock just drop 501, 502 and 503. Where a test needs the real merchant id, as in RoomTest's checkout, it reads lease_business_id back from server.lockOf. The tests should still pin down that the face and ID-card checks steer check-in correctly.